The push receiver picks what to open by comparing the incoming message type against hard-coded string literals like "webview", "course_list" and "scan_code". The same type strings are duplicated in other places, such as the default banner's "none" type. A typo or a renamed type would silently send a push nowhere. The push types should be defined once on the entity that carries them, and every check should use that single definition.

Right now onReceiveMiPush chains string comparisons on mpe.getType(). It opens RegCodeBrowserActivity for "webview" and TeacherListActivity for "course_list". It opens TeacherVideosActivity for "course_video_list" and TeacherDetailActivity for "course_detail". It starts a URI activity for "version_update", and it handles "scan_code" in its own branch. Each literal is typed inline, so nothing ties them to the payload type. Anywhere else that builds or checks these values has to repeat the same spelling. I want named constants on MiPushEntity, such as TYPE_WEBVIEW and TYPE_SCAN_CODE. The receiver should compare against those. The same idea applies elsewhere, and Banner gets a TYPE_NONE that replaces the literal in GwxDataUtil's default banner.

I keep the constant.equals(getType()) order so a null type still falls through without a NullPointerException. A switch on strings would also work, but it would throw on null and would mean reshaping the whole chain. Plain constants keep this a pure refactor. The constant values must match the old literals exactly, or pushes already in the wild stop routing. A test should send each known type string through onReceiveMiPush and check that the same activity opens as before. It should also check that null or unknown types do nothing.